The tray-height helper that the social player size controller calls while it is being constructed is being tidied up with clearer method names. The controller still calls it by its old name, so it has to follow along or the build breaks.

The constructor gets the AutoplayConfig from the ServiceLocator. It then asks TrayHeightCalculator for the collapsed height, passing the player view's context and that config, and stores the result in collapsedHeight. The helper now lives alongside isCasting and exposes the height under a new name. The old compute entry point is the only thing out of step here. I only need to repoint the call; the arguments and the moment it runs stay the same. The existing comment still holds: the height is computed once and does not follow later config changes. The helper appears to turn a fixed dp value into pixels and not read the config at all, but I keep passing it so the signature is respected.

Other callers of the old name probably exist in files I am not touching here, and they still need a search. A test should check that collapsedHeight equals the calculator's result for the view's context.